Three dialogs (the bulletin, the new-user flow and the report-problem download) each carry their own copy of the "open this link in another app, log it if nothing handles it" code. I want that behaviour defined once and shared, so the dialogs stay consistent and future fixes land everywhere.

Right now BulletinDialog.openLink builds an ACTION_VIEW intent from Uri.parse(link), calls context.startActivity, and catches ActivityNotFoundException, logging it, for example when the link has no scheme. UserNewFlowDialog and ReportProblemDownloadDialog repeat the same block with the log text changed. ReportProblemDownloadDialog also casts its context to Activity before starting the intent, and the others do not. I'm putting one static openLink(Context, String) into AppUtils, since UserNewFlowDialog already uses that class for shared helpers. Each call site shrinks to a single call. The shared helper uses the Context as it is, with no cast, just like the other two callers.

The empty-URL checks stay with the callers, because each dialog makes its own choice about that. In the bulletin dialog I still log "Bulletin openLink" before the call. The specific failure messages become one generic "openLink failed" log. After that, the Intent, Uri and ActivityNotFoundException imports in this file are unused and can go. A test should check two things: a link with no handler only logs and does not crash or close anything, and a normal link starts an ACTION_VIEW activity with the parsed Uri.